The actor subclasses name their constructor parameters inconsistently: TrafficCar calls its last argument "extra", and siblings use placeholders or misleading names. That hides which value reaches the base Actor constructor in which slot. The names should match one shared meaning (variant, x, y, z, facing, layer). TrafficCar's collision code should also read plainly, with no change in behaviour.

TrafficCar's constructor takes (animation, type, variant, x, y, z, facing, extra). It passes extra as the last argument to super, with kind fixed at 19 and facing fixed at 0. Judging by how the sibling classes are being aligned, that slot is the layer, so I rename the parameter to layer. Only the name changes, so callers are unaffected. The comment about kind always being 19 still holds, and I leave it alone.

In the hit-on-player branch, the code copies attackTag, attackTimer and this.facing into locals and aliases this as car. It then switches on car.kind to pick the damage: spawnDelay for kind 17, 1000 for kind 19, otherwise 0 unless another case sets it. Finally it calls other.interact with the copies. The local named facing also shadows the field, which is confusing to read. Nothing between the copies and the call writes those fields, because the switch only sets damage. Reading this.attackTag, this.attackTimer, this.facing and this.kind directly is therefore equivalent, and Java evaluates all the arguments before interact runs. A test should collide a TrafficCar with the player and check that interact receives the same tag, timer, facing and damage as before, including spawnDelay for kind 17, and that stunTimer becomes 10.